The networking client is held in fields named `https`, both in the request helper class and in the singleton holder of `Http`. The name is misleading. Every endpoint these helpers call is a plain http address, and the object is simply the shared `Http` instance. A reader skimming the code could easily assume TLS is in use, or that there is a separate secure client. I'd like the fields renamed so they describe what they actually hold, with no change to behaviour, endpoints, parameters or timeouts.

The helper class keeps a private field `https`. The constructor fills it from `Http.getInstance(context)`, and every query method (the tax info lookups for sz, fp, qs, wsb, wsid and wslz, the user-log recorders, and `get_all_category`) builds a list of name/value pairs and calls `https.get(...)` on it. Inside `Http`, the lazily created singleton is also stored in a static field called `https`. `getInstance` checks it for null, creates it if needed, and returns it.

The problem is the name. Each URL passed to `Constant.server(...)` here starts with plain http, and `Http` itself builds its base `URL` the same way. Calling the field `https` suggests a secure transport or a second client type, and neither exists. It is only the one shared instance of `Http`. Nothing is functionally broken, but the name misleads whoever reads or extends these call sites.

I'll name the two fields for their role. In `HttpActions` the field becomes `http`, which matches its type and reads naturally at the call sites as `http.get(list, ...)`. In `Http` the static singleton becomes `instance`, the conventional name that pairs with `getInstance`. I'm not using `http` there because it would just repeat the class name inside the class. I also considered removing the field from `HttpActions` and calling `Http.getInstance(context)` in each method. I decided against that because it changes the structure for no gain. The constructor already caches the instance, and `context` is still kept as a field.

Both fields are private, so renaming them cannot break callers outside their own classes. What I still need to do is search the rest of `Http` for any other reference to the old static name besides `getInstance`, and check whether `HttpActions` has any other method using the old field. Every such reference must be updated, or the build fails. The compiler will catch any I miss, so a leftover reference can't slip through unnoticed. Reflection on field names is the only way a rename like this could go wrong silently. That seems unlikely for private fields in app code, but a quick search won't hurt.

Behaviour has to stay exactly as it is. The URLs, the `reqParam` encryption through `SimpleEncrypt.encryptMsg`, the `nsrsbh`/`nsrmc`/`phoneid`/`lastloginTime` parameters, and the `5000, 20 * 1000` timeout arguments on `get_all_category` all remain unchanged. The singleton logic in `getInstance` keeps its null check. I'm not touching the fact that it has no synchronization, since that is outside this rename.

For tests, compiling is the main check. Beyond that, a test should confirm that two calls to `Http.getInstance` return the same object. It should also confirm that `HttpActions` methods still send the same URL and parameter list to `get`, with the same timeout arguments for the category call. A mocked or stubbed `Http` capturing those arguments would show the rename changed nothing observable.